The payment adapter code is hard to read and maintain because the shared helpers it calls have names that say nothing: `iap`, `sp`, `s`, `iw`, `gi`, `gv`, `gc`, `a`, `up`, plus a writer class called `IPW`. Someone reading `MiPayAdapter` or `PayProcessListener` cannot tell which call checks a stored purchase record, which posts the pay status, or which writes the event report without opening `SFUtilsInterface`. These helpers should have names that describe what they do, and callers should read clearly. Behaviour, stored data and report bytes must not change.

Today `MiPayAdapter` calls `SFUtilsInterface.iap` twice: once before the pay flow starts, and once in the path that returns whether a pay point is already recorded. It calls `sp(false)` in its catch block. `reportPayEvent` gets an `IPW` from `iw()` and writes a fixed sequence of fields: 98, a zero placeholder, the id from `gi()`, the pay point id, the channel version and channel name from `gv` and `gc`, the report code, the event code, a timestamp and the message. It then patches the placeholder with `writeI32At(getLength() - 8, 4)`. Finally it hands the bytes to `a(...)` and calls `up(context)`. From `SFUtilsInterface`, `a` copies the bytes into the `reports` list and `up` appends the kept records to a file named "report" in the SDK's private directory. None of that shows in the names, so the report path reads like noise.

The fix is a plain rename. `iap` becomes a question about whether the pay point is recorded as paid, and `s` becomes the matching call that records it. `sp` names the fact that it posts pay status through `DeviceHelper`. The getters say which value they return: app id, channel version, channel name. `a` and `up` are named for keeping a report in memory and writing the kept reports out. `IPW` becomes `ReportWriter`, since it is a big-endian record writer used only for reports. I am choosing renames over thin descriptive wrappers around the old names, because two names for one thing would keep the confusion alive. I am also not relying on comments alone, because comments drift and the call sites would still read badly. The local `localIPW` becomes `writer` to match.

The bodies stay exactly as they are. In `reportPayEvent` the order and widths of the writes must not move, and neither must the length patch at `getLength() - 8` or the `(short)2` length prefixes. Otherwise the report file format changes. The record key format, recordKey plus "." plus the id, and the rule that a zero flag means nothing is read or stored both stay inside the renamed methods unchanged.

Every caller has to move with the rename. `PayProcessListener` uses `sp` in each result branch and `s` on success, so it changes too. Other channel adapters probably call the same helpers and need a search across the project. `gv` and `gc` use reflection on the `VERSION` and `CHANNEL` fields of channel classes, not on these method names, so the rename does not affect them. I still need to check that nothing looks up `SFUtilsInterface` methods or the `IPW` class by name as a string, and that any keep rules are updated.

A test should compare the bytes `reportPayEvent` produces for fixed inputs, with a fixed clock and id, against the same output from before the rename. It should also check that recording a pay point and then querying it gives the same answer with the same preference key, for both a zero and a non-zero flag.